The resources test only checks that app_name resolves to "DNA" through a bare Application. That proves the packaged resources load, but not that the app's own code reads them correctly through its context. The test should read a string the way the app does, for example via a bean's default text.

The test runs under Robolectric with the application forced to a plain android.app.Application. It reads R.string.app_name through RuntimeEnvironment.getApplication() and expects "DNA". That only shows aapt packaged the string and Robolectric can resolve it from a generic context. It says nothing about the path the app itself uses. The real app code, such as UserExperienceRecordBean, probably pulls its default text from resources through the app's own context. The test should exercise that route.

I'll drop the @Config override so Robolectric uses the manifest's application. Then I'll construct a UserExperienceRecordBean and assert that its exeText field is "Expand". I'm assuming that string comes from a resource the bean resolves at construction. I still need to check how the bean gets its context, and that "Expand" is the packaged value. If the bean hard-codes the text, this test would not prove anything about resources. A short doc comment will state the intent, and I'll rename the method to match.